The calendar test named checkOutOnOrBeforeCheckInIsNotTaken only picks a single day after opening the check-out picker, so it never offers the picker a date before check-in. It also checks nothing except that the activity stays open. It should prove that an early check-out date is really refused: nothing is returned and nothing is stored.

Right now the test opens the picker with request code 1001, picks day 10, and asserts only that the activity is not finishing. A single pick probably just sets the check-in date, so the test passes without ever trying a check-out on or before check-in. Even if it did try one, "not finishing" would not catch a picker that writes the bad date into the search context or sets a result without closing.

I'll clear the check-out date in searchContext first, so any later value must have come from the picker. Then I pick day 9 right after day 10, which is a check-out before check-in. After that the test asserts three things: the activity is still open, shadowOf(picker).getResultIntent() is null, and searchContext.getCheckOutDate() is still the empty string. That needs the assertNull import. A same-day check-out, which the name also covers, probably deserves its own case later.